The Hilt base classes for our fragments (Hilt_TrySampleGoodsFragment and its siblings, such as the category, product-detail-tab and ranking-award dialog fragments) are hard to read and maintain. They refer to the component manager, the holder interface, the unchecked cast, the precondition check, the context-fix flag and the lifecycle annotations through short names whose meaning is unclear. Reviewers cannot tell what the code does without tracing each symbol. These classes should be written against the standard Hilt and AndroidX names, with exactly the same injection and attach behaviour as today.

Today Hilt_TrySampleGoodsFragment extends LogFragment and implements xi.d_2. It keeps a volatile g_2 cache that D() fills through double-checked locking on componentManagerLock, and b0() delegates to D().b0(). initializeComponentContext builds the wrapper with g_2.b(super.getContext(), this) and sets disableGetContextFix from ki.a_2.a(...). injectFragment casts b0() to TrySampleGoodsFragmentComponent and passes i_2.a(this) to injectTrySampleGoodsFragment. onAttach(Activity) compares g_2.d(componentContext) against the activity and feeds the result to xi.f_2.d together with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). Both onAttach overloads carry @i.i_2, and the Activity one also carries @i.l0_2. The logic is fine. The problem is that none of these names say what they are.

The meaning is clear from how each symbol is used. g_2 is the fragment component manager. xi.d_2 is the generated-component-manager holder, whose two methods are generatedComponent and componentManager. i_2.a is an unchecked cast. xi.f_2.d is a checkState. ki.a_2.a asks whether the fragment get-context fix is disabled. The annotations are CallSuper and MainThread. I'll point every reference at the real types: FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.annotation.CallSuper and MainThread. Adding local aliases or wrapper helpers is the other route, but it would leave one more layer to look through. Going straight to the library names keeps these classes looking like every other Hilt-generated base.

One thing needs care. g_2.b and g_2.c are two different calls today, and both turn into FragmentComponentManager.createContextWrapper. The first takes the Context from super.getContext(), the second takes the LayoutInflater. That only works if the library has both overloads, so I need to confirm the inflater overload exists and resolves the way I expect. The @Override annotations on generatedComponent() and componentManager() also depend on the holder interface declaring both. I believe it does, through its parent interface, but I'll check. componentManager() returning FragmentComponentManager rather than the interface's declared type should be fine as a covariant return.

Behaviour must not move at all. The null check, the lock and the second check in componentManager() stay as they are. So do the injected flag that guards injectFragment, the component method names such as injectTrySampleGoodsFragment, the order of super.onAttach before initializeComponentContext, and the exact precondition message. The annotation changes only affect lint and have no runtime effect.

Hilt_TrySampleCategoryFragment, Hilt_ProductDetailTabFragment and Hilt_ProductRankingAwardDialogFragment follow the same pattern and need the same treatment, or the holder interface would be implemented two ways across the project. Any other code that still calls b0() or D() on these fragments will break once the methods are renamed, so I need to search for those callers and update them too.

Tests should cover the following. A first attach injects exactly once, and a repeated attach does not inject again. componentManager() returns the same instance on repeated calls, including under concurrent access. A second onAttach with the same activity passes, while one with a different activity fails checkState with the existing message. The inflater returned from onGetLayoutInflater has a component context wrapper as its context. disableGetContextFix still reflects the flag lookup on the attached context.